Sprite.paint passes the raw number 20 as the anchor to drawImage and drawRegion, and its doc comment has to explain that 20 means TOP | LEFT. Readers cannot tell the anchor from the code itself. The anchor should be written in named Graphics terms, matching the same cleanup in the other drawing classes.

Sprite.paint draws the current frame at (x, y). With transform equal to 0 it calls drawImage. Otherwise it calls drawRegion over the whole image with this.transform. Both calls pass the literal 20 as the anchor. The javadoc carries the note "Anchor 20 is TOP | LEFT" only so the number makes sense. The fix is to spell the anchor as Graphics.TOP | Graphics.LEFT. That combination is 20, so rendering does not change, and the note in the comment can go.

I could add a local constant, but the other classes in this cleanup write the Graphics flags inline: AlphaImage drops its 0x0014, TiledImage drops its 20s, and AnimatedElement names its Font constants. Staying consistent with them matters more. The drawable path in paint needs no change. No new test is needed beyond checking that frames still draw top-left anchored, both untransformed and transformed.